Calling the saveMain endpoint with only an episode, a user code and a trade number, and no order items, has no test coverage. The expected behaviour is that it saves the default order and returns its item ID and ARCIM code. That behaviour needs a test so it stays fixed.

MainPresJobTest already checks the mainPres endpoints one at a time, for example pay with explicit oeOrdItemIds. What is not covered is saveMain when the request has no orders, only episodeID, userCode and tptradeNo. As I understand it, the endpoint then falls back to a default order item. That fallback probably lives in stubbed front-job data, which I still need to look at to confirm the exact default values. I am writing a test instead of changing behaviour, because the point is to lock in what callers already depend on.

I am using fresh identifiers, E014, DOC014, TP014 and transaction code F011S3, so this test cannot collide with the E011 fixtures used by the other tests. The test needs to check three things. The call succeeds according to the existing ok helper. The first body entry's oeordItemID is the episode ID followed by "||1", giving "E014||1". Its arcimcode is "11010000102". Checking the item ID this way confirms it is built from the episode that was passed in.